Two problems show up on the information screens. If someone opens the eligibility page and leaves it before a slow network request fails, the failure goes unreported, and the app may even crash instead of showing the usual error message. Separately, when a page in the in-app web view asks for both the microphone and the camera, the app grants both once only microphone access is allowed. We want the network failure reported through the app's normal message channel even after the page has closed, and the web page granted only the microphone. Both cases should be covered by tests.

Today the eligibility screen loads its content through Retrofit-style callbacks in fragments such as AboutSchemeFragment and ExclusionCategoryFragment. When the call fails, onFailure casts requireActivity().getApplicationContext() to MyApplication and calls showError. If the user has already left the screen, the fragment is probably detached by then, so requireActivity() throws. The failure is never passed to the application's message data, and the callback dies.

The fix I want is to reach the application through something the callback already holds and that outlives the fragment. The progress dialog was built with the fragment's context, so progressDialog.getContext().getApplicationContext() still leads to MyApplication after the fragment is gone. I prefer this to guarding with isAdded(), because a guard would quietly drop the error, and the goal is for it to be reported. In ExclusionCategoryFragment the dialog is dismissed first, so it closes even if reporting the failure throws. While I'm in these callbacks, the empty catch blocks around response parsing should show the same session or app error alert instead of swallowing it. StateNodalActivity has similar empty catches, which should dismiss the dialog and alert. That requires declaring the dialog before the try.

In WebUIActivity, onPermissionRequest remembers the request, and both grant paths call grant(request.getResources()). That grants every resource the page asked for, camera included, even though only RECORD_AUDIO was checked or requested from the user. Both paths, the immediate one and the one in onRequestPermissionsResult, should grant only RESOURCE_AUDIO_CAPTURE. A request that contains no audio capture still stays pending, as the existing comment says, so I'm not changing that here. I'm also adding onDestroy to dismiss the progress dialog, so a destroyed web activity does not leave a window behind.

The first test clicks the eligibility card on the home screen and captures the intent. It subscribes to MyApplication.getMessageData() with observeForever and makes the fake server hold its replies. It then builds EligibilityCriteriaActivity, takes it through setup, pause, stop and destroy, stops the server, and waits until a message arrives. That pins down that a failure after the page is gone still reaches the application channel.

The second test extends the web-page test. It grants RECORD_AUDIO through the shadow application and feeds the WebView's chrome client a hand-made PermissionRequest asking for audio and video. It then asserts that grant received exactly a single-element list containing RESOURCE_AUDIO_CAPTURE. This catches any regression back to granting every requested resource.